A contact's stored server key does not survive being restored. Whether a contact is rebuilt from a Parcel or loaded from a database row, its key comes back wrong, although the bytes are read correctly. Restored contacts must carry the same key they were saved with, so calls and messages reach the right server.

In both the Parcel constructor and the cursor path, `Contact` reads the key bytes (`data` from the parcel, `ripmKeyBytes` from column 7) and then builds a `DataBuffer` with `DataBuffer.allocate(length)`. That buffer is probably fresh and empty, so `ServerAddress` parses a buffer that never holds those bytes. The arrays are only used for their length. Wrapping the existing array with `DataBuffer.wrap` fixes it directly and avoids a copy, rather than allocating and then copying in. The null check on the blob and the `BinaryException` handling stay as they are. In the parcel path, the reads still have to match `writeToParcel` exactly.

The service accessors are also being renamed, so `getContactStore()` becomes `getContacts()` here to match `Message`, `EditMessageActivity` and the other callers. I'm also making the Parcel constructor package-private, as in `Message`, so a same-package test can build a `Contact` from a Parcel directly. That test should write a contact with a known key, read it back, and check that the key equals the original. A matching test should load a cursor row holding a key blob and check the key the same way.